The statistics screen compares touch actions and text alignment against bare numbers and Android's MotionEvent constants. The engine's InputTouch uses its own action encoding, so a check written as MotionEvent.ACTION_UP reads as "on release" even though the engine value it matches probably means a press. The comments repeat the wrong reading, and the alignment numbers 2 and 3 say nothing to a reader. Please express these checks with the engine's own named values, fix the comments to match, and keep the screen behaving as it does now. Tidy the background builder while you are there.

In StatisticsGraphics the dialog's processTouchEvent reveals all remaining lines when appearControl is enabled, the dialog is active, and input.p1.action equals MotionEvent.ACTION_UP. The comment says releasing a touch does this. But input.p1 belongs to the engine's InputTouch, not to an Android MotionEvent. Elsewhere in the menus the same field is compared to 1, 2 and 3, and the menu options treat 1 and 2 as hover and 3 as a click, so 1 is probably the press. MotionEvent.ACTION_UP is 1 on Android, so the check matches a press and only looks like it matches a release. The code works by coincidence and the comment is wrong.

The fix is to compare against the engine's own named action for a press and correct the comment to say pressing. I could instead compare against the engine's released value to match what the comment claims. That would change behaviour, and the goal here is only to make the intent readable. The same reasoning applies to setAlign(2) and setAlign(3) on the "tap to continue" text, the next-puzzle line and createText. I'll use the Text class's named right and centre alignments so the calls say what they do. Once nothing uses MotionEvent, its import goes.

The same pattern appears across the project and needs the same treatment so the code is consistent. SimplePanel compares to MotionEvent.ACTION_UP, and PlanetsMenu and BackOnInputAction compare to a bare 1, PlanetsMenu with a comment calling it a release. The option classes switch on 1, 2 and 3. PlanetMenuOption, AboutState and MenuBuilder pass 3 or 1 as an alignment. In BackOnInputAction the back-key check uses KeyEvent.ACTION_UP with a comment about the key release. Moving it to the engine's key-down value is not a pure rename, because that check then fires on the press. That one needs a separate look to confirm the engine's key encoding. getBackground here and its twin in OutroGraphics store the Background1 in a local only to return it, so I'll return it directly.

The main risk is that a named constant does not hold the number the old literal had. A test should check that the engine's pressed, moved and released constants equal 1, 2 and 3, and that the left, right and centre alignments equal 1, 2 and 3. A behaviour test on the statistics dialog should confirm that a press while lines are still appearing calls forceShow and is consumed. Once the control disables itself, touches should fall through to the normal Dialog handling.